Several Robolectric test classes each carry their own reflection helper for clearing static singletons and other static fields between tests. Some also copy setup for the credential manager binding and for finishing uploads. The copies differ in name and shape, and they drift. The suite should have one shared way to do these resets, so every test starts from the same clean state.

In ResultContentProviderTest, setUp loops over AnalysisManager, CTA and TestFactory. A ternary picks "sInstance" for TestFactory and "mInstance" for the others, then each field is made accessible and set to null through reflection. Other test classes do the same thing under other names: setStatic in ListTestFragmentTest, a one-argument resetSingleton hardcoded to "mInstance" in FactScreensTest, and reset in DataAgreementDialogTest and StartupActivityTest. These are copies, not real differences.

I am moving the helpers into a shared TestHost class, with resetSingleton(Class, String) taking the field name explicitly. That makes the TestFactory case plain and removes the ternary. Here the loop becomes three explicit calls, and the java.lang.reflect.Field import goes away. The other tests switch to the same static imports. ListTestFragmentTest keeps setting non-null values through a shared setStatic. The credential-manager binding and finishUploads move into TestHost too. The tests themselves should behave the same. A full suite run should show that each singleton is still null at the start of every test.